The widgets in the housing module look up their layouts and view IDs through an in-house AppResources indirection, not through the module's generated resource class. This hides real resource references behind a wrapper that has to be kept in step by hand. It also keeps these views tied to it. The views should use the module's own generated resource IDs directly. Layout inflation and view lookup must behave exactly as they do now.

ViewArea's initViews inflates c_expand_tab_area into itself. It then inflates c_expand_tab_area_header with no parent and takes the min and max area EditTexts and the OK button from that header view. The list comes from the view's own findViewById, and the adapter gets c_expand_tab_choose_item. Every one of those references goes through AppResources.layout or AppResources.id from com.dordator.housing.common. The wrapper is probably meant to be dropped, so every caller has to point at com.dordator.housing.R.

The swap is mechanical. I replace the import and rename each AppResources.layout.x to R.layout.x and each AppResources.id.x to R.id.x, keeping the same resource names. I keep the header-before-setAdapter ordering and the comment about headerView lookups as they are. The sibling views get the same treatment: ViewPriceArea, ViewMenu, EditSelectItemView, EditVerticalItemView and SwitchItemView. In ViewPriceArea the ToastUtils2 calls also move to ToastUtils, with the same showToast arguments.

One edge case is a name held in AppResources that maps to a differently named resource in R. A straight rename would then pick the wrong view, so each name used here still needs a check that it exists in R with the same meaning. I also need a search to confirm that no other file still imports AppResources before it can go.

A test should show that ViewArea still builds with a non-null list, both inputs and the OK button, and that the header is attached to the list.